The renderer's factory methods have names that misdescribe what they build, and the region-listener setup in the environment mapper calls them by those misleading names. It should use the corrected renderer names so that code reading matches behaviour and stays consistent with the rest of the renderer API.

Today, when the region grid size changes, `EnvironmentMapper` reallocates `VertexBuffer.regionListeners` to `ActiveScene.lastIndex * ViewportGrid.lastIndex` entries. It fills each entry by calling `createListener` on a colour-listener and a mask-listener, each built from `Texture1D.bufferCount` and `GridLayout.cellSize`. Those names probably do not reflect what the renderer actually produces, so I am renaming the three calls to `createCameraView`, `createSprite` and `createMatrix`. The arguments, their order, the loop bounds and the reset of `IntValueDecoder.mode` and `Crc64Key.tileColors` all stay as they are.

The risky part is `createSprite`. It currently means something else, and other call sites are moving to `createModel` and `createModelFromNode`. Every old caller has to be migrated, or overload resolution could quietly bind to the wrong method. The arities match for the two-argument callers, so I still need to check each call site. A test should confirm that every region slot is populated with the same kind of object as before.